In ViewClickRouter, the case-4 click (finishing interest selection) is now registered with the VectorPagerFragment itself as the target, not the inner InterestsCallback panel. The current cast to the panel type fails for that target, so the click never saves the interests-finished flag. The click should work with the fragment as target.

In case 4 the router casts target to VectorPagerFragment.InterestsCallback and reaches its owner to get the VectorPagerFragment. From there it reads activity and writes "isSelectInterestFinished" through GuidePrefs. Whoever registers this click probably now passes the outer fragment as the target, so the cast to InterestsCallback would throw a ClassCastException. The fix is to cast target straight to VectorPagerFragment and keep the rest of the branch unchanged. I could try to support both target types with an instanceof check, but that hides mistakes in registration. One type per kind matches how the other cases cast their target directly.

The comment about the inner panel and its outer fragment becomes wrong. I'll cut it down to the note that, unlike DialogClickRouter kind 7, no interest sync task starts here. I still need to check every place that builds a ViewClickRouter with kind 4, to confirm each one passes the fragment. If InterestsCallback.owner has no other users, it may be dead code. A test should click a kind-4 router whose target is a VectorPagerFragment and check that the flag is saved without any exception.